The share panel and a few related helpers expose methods with stray "2" suffixes: show2, dismiss2, shareToQuasaTo2 and getInputContent2. These read like leftover duplicates and confuse callers. Give them the plain, expected names so the share and comment-input APIs are clear to use.

SharePanel opens its dialog through show2(), which also logs the share-page show event. It closes it through dismiss2(), which dismisses mShareDialog and logs the hide event with isShared. The item-click handler and the bottom cancel button both call dismiss2(). Nothing marks these as distinct from an unsuffixed version, so the suffix is just noise. I'll rename them to show() and dismiss(). Inside those methods the dialog calls sit in mShareDialog.run { ... }, so the bare show()/dismiss() inside still resolve to the dialog's own methods, not recursively to the panel's. The tracking calls and the comment about outside-touch dismissals keep their current meaning.

Callers must move in step. Both popup functions in ShareManager2 call panel.show2(). In the same pass I'm renaming ShareHelper.shareToQuasaTo2 to shareToQuasaTo, with the call in ShareHelper2 updated, and CommentInputContract's getInputContent2 to getSavedInput, with the presenter and InputView updated. I should search the project for any remaining references before building. Behaviour doesn't change, so the tracking calls on show and hide are what a test should pin.